The search screen, like several other activities, still depends on the external com.torvatec.utils helpers for its HTTP requests and for formatting the creation-time and start-time shown on result rows. We want these screens to use the app's own utilities in the com.app.lanqiuyouyue.utils package, so that network calls and date display behave the same way across the app and the torvatec dependency can eventually go. From the user's side, search results, paging, and the times shown on event and article rows should look and work exactly as before.

Today SearchActivity builds RequestParams with enews "GetSearchList", the keyword and the page, and sends them through com.torvatec.utils.AsyncHttpClientUtil.getInstance().get against Constants.SearchUrl. Its adapters' getView methods format Unix-second timestamps by multiplying by 1000 and passing the result to com.torvatec.utils.DateFormatUtils.formatWithYMDHms, using fully qualified names inline. There are three such calls: newtime and stime on event rows, and newtime on article rows.

Other activities are moving off the torvatec client and formatter. HomeListActivity, XiangyueDetailActivity and BasketVedioDetailActivity are switching to com.app.lanqiuyouyue.utils.AsyncHttpClientUtils, and the first two are also switching to com.app.lanqiuyouyue.utils.DateFormatUtils. The new AddXiangyueActivity imports AsyncHttpClientUtils from the start. Search should follow the same pattern so that all requests go through one client.

The smallest consistent step is to swap the import and the getInstance call to AsyncHttpClientUtils, and to point the three inline fully qualified DateFormatUtils references at the app package. Adding an import would be cleaner, but keeping the qualified form means I don't have to check for name clashes in this file. I am leaving GsonUtil and ToastUtil on torvatec for now, because other screens also keep GsonUtil. One assumption needs checking: AsyncHttpClientUtils must expose getInstance().get(String, RequestParams, AsyncHttpResponseHandler), and the app's DateFormatUtils must expose a static formatWithYMDHms(long). If either signature differs, this file won't compile. I also need to confirm that the app formatter produces the same pattern and time zone as the torvatec one, or the displayed times will change without anyone noticing. The Long.valueOf parsing is unchanged, so an empty or non-numeric newstime or stime behaves exactly as it does now.

The remaining references to com.torvatec.utils.AsyncHttpClientUtil elsewhere in the project probably need the same treatment, and it is worth searching for them. A test should check that a search request still carries enews, keyword and page to Constants.SearchUrl. It should also check that a known timestamp, such as a newstime in seconds, renders the same string through the new formatter as through the old one.